Two Robolectric test classes, OfflineStartTest and ProcessStartTest, each carry the same private helper that counts how many "app_new_install" statistics lines the test server received. The helper wraps the IOException in an AssertionError, and that code is copied in both places. The counting should live once in the shared test support so that every test uses one consistent way to ask how many stored lines of a kind contain some text.

Right now each test class defines installEvents(). It calls AppTestSupport.received("statistics"), keeps only the lines that contain "\"app_new_install\"", counts them, and turns any IOException into an AssertionError. OfflineStartTest uses it to assert zero install events while the server port is closed and exactly one once reporting succeeds. ProcessStartTest waits until the count reaches 1 and then asserts it is still 1 after a second onCreate. The copies are identical except that they live in different classes. They also tie the helper to one event name, which any future test that counts another kind or string would have to copy again.

I'll move the logic into AppTestSupport as a static method that takes the kind and the text and keeps the same filter-and-count behavior and the same AssertionError wrapping. It goes next to received(), which already returns an empty list when no file exists, so a count of zero still works for the offline case. I prefer a general (kind, text) signature over an install-specific helper because it costs nothing extra. Both test classes then switch their static import from received to the new method and drop their private helpers. The IOException import in each test class may become unused and should be checked. What the tests assert does not change: zero and then one install event offline, and exactly one across repeated process starts.